The order-list fragment's view binding, like the bindings for the order, home and punch-in screens, looks up its views through `R.id_2` rather than the app's normal `R.id` ids. Every one of these lookups should use `R.id`, so that the bindings resolve against the app's real view ids and each screen binds its tab layout, list, status view, refresh layout and search button.

Today `OrderFragmentExpand_ViewBinding` binds mTabLayout, rcy, mStatusView and mRefresh with `Utils.findRequiredViewAsType`, and the search button with `Utils.findRequiredView`. Every id comes from `R.id_2`. It is unclear what `R.id_2` is, but the code needs the ids the layouts declare, and those live in `R.id`. Each lookup throws if the id is missing from the layout or has the wrong type. So the class probably either fails to compile or cannot be relied on to bind.

The fix is to point every reference at `R.id` and leave everything else alone. That covers the field names in the messages, the expected types, `view7f080468` and the DebouncingOnClickListener that calls onClick. I could instead alias `id_2` somewhere, but that would keep the odd name alive. The same swap goes into OrderFragment_ViewBinding, HomeFragment_ViewBinding and PunchInActivity_bat_ViewBinding, including the `Utils.castView` calls. I still need to search the whole project for any other `R.id_2` use, and check that each named id exists in `R.id` with the matching view type. A test should inflate the fragment's layout, bind it, and confirm that all four fields are non-null and that clicking the search view reaches onClick.